The favourites and recent-words lists always read from the American dictionary's tables, whichever dictionary is selected. A user on a dictionary other than american-macmillan sees the wrong words, or none, in Favourites and Recent. Each list should show the entries that belong to the active dictionary, so the two dictionaries keep their histories apart.

In WordListStore, the favourite and recent queries hardcode the word table as "word" and the join tables as "favourite_es" and "recent_es". They do this no matter what `dictionary` holds, so only american-macmillan gets correct results. The data for the other dictionary probably lives in "word_en", with its own "favourite_se" and "recent_se" tables. Joining the wrong pair matches word ids from one dictionary against words from another. I'll pick both table names from `dictionary.equals("american-macmillan")`, using the "_se"/"word_en" set otherwise. That keeps the query text and its column list the same. A full lookup table seems like too much for two dictionaries. Any value that is not exactly "american-macmillan" falls to the second set, and that includes an unexpected one. The LIMIT path for recent words still applies on top of this.

Writes have to agree with reads. The favourite check and toggle in WordStore need the same branching, using AppPrefs.getLanguage. The database helper needs insert and delete methods for favourite_se. The code that inserts into recent_se also needs a look. A test should add a favourite under each dictionary and check that each list returns only that dictionary's words, newest first.